ProgressDialog now lives under lib.media.dialogs instead of lib.mm.dialogs. This file still imports it from the old mm package, so it no longer resolves. Callers need to point at the new home so the project builds and everyone shares one dialog class.

This Kotlin file imports ProgressDialog from lib.mm.dialogs. Its other dialogs, ConfirmationDialog, ConflictDialog and DialogController, also come from that package. Only ProgressDialog is moving to lib.media.dialogs, so I repoint that one import and leave the other mm imports alone. I won't add a typealias or a forwarding class in the old package. That would keep two names alive for one thing, and the other callers are being updated the same way anyway.

Most other references move to lib.media.dialogs too. One activity helper, though, points at lib.dialogs.ProgressDialog, which doesn't match. That probably needs a second look before it compiles. No code calling ProgressDialog changes here, so no behaviour should change. The real check is a clean compile: no leftover references to the mm ProgressDialog, and every import resolving to the single class under lib.media.dialogs.